The Robolectric launcher's startup printout shows only the checkbox options. It leaves out the other controls on the settings screen: the sensitivity slider, the mirror mode and window position choices, and how many preview sizes are offered. Running the launcher should print these values too, so that a headless run shows the whole settings state and a wrong default or an empty size list is easy to spot.

Right now the settings dump walks `MainActivity.OPTION_KEYS`. For each key it looks the checkbox up by tag twice, each time with `findViewById(android.R.id.content).findViewWithTag(key)`, and prints its text and checked state. Nothing covers the seek bar or the spinners. I want to add a single summary line after the loop. It gives the `SeekBar` progress for `R.id.sensitivity`, the selected item of the `R.id.mirror_mode` and `R.id.layout_type` spinners, and the item count of `R.id.preview_size`. For the preview spinner the count matters more than the selection, because an empty adapter is the failure I want to see.

While I'm in the loop, I'll look each checkbox up once and keep it in a local instead of searching twice. I'll also search from `getWindow().getDecorView()` rather than the content view. The decor view contains the content frame, so every tag the old lookup found is still found, and the search no longer depends on where the content frame sits in the hierarchy.

A few edge cases. If a spinner has no adapter or no selection, `getSelectedItem()` returns null, and string concatenation just prints "null", which is a useful signal. A missing view would throw on the method call, and I accept that in a diagnostic launcher. I should still check that those four IDs exist in the activity's layout. The check itself is simple: the run still prints every option key, and then one line with all four new values.